When a queued download fails, the download queue stalls. The remaining items never start, the receiver stays registered, and the grid never refreshes. Downloads also go into a folder whose path includes a category name that is probably never set. A failed item should be dropped so the queue continues, and files should land in the proper folder.

In the receiver, the STATUS_FAILED branch only sets a "Download failed" description on the request. It never removes the head of `stack`, so the next item is never started. The receiver is never unregistered and `currentDownloadingFlag` never clears. The cursor `c` is also never closed. I make the failed branch behave like the queue advance that the success path probably already does: remove index 0, call `Download(stack.get(0))` if anything remains, otherwise clear the flag and unregister `downloadReceiver`, and then notify `gridAdapter`. I close `c` after the status handling so it is released on every path. Copying the same block keeps it consistent with the sibling fragments, which get the same fix.

The target folder is built from `CategoryName`, which in a sibling fragment is noted as never assigned, so the path probably contains "null". Here I use `EdamVolendam.abc` followed directly by `pipname`. A test should check that a failed first item still starts the second, that a final failure unregisters the receiver and clears the flag, and that the resulting folder path does not contain "null".